The Meizu login and pay callbacks branch on bare SDK return codes such as 0 and 2, so nobody can tell what each branch handles without the SDK docs. The code should read by meaning while the logging and pay messages stay exactly the same. Misleading names around the pay path should be cleaned up too.

In `MeiZuLoginResult.invoke`, `args[0]` is cast to an Integer and fed to a switch. Case 0 loads `MzAccountInfo` reflectively and logs the user name, uid and session. Case 2 logs that the user cancelled. `MeiZuPayCallback` has the same problem with 0, 2, -1, 6 and 5. So login and pay are two places to keep in step with the SDK's codes, and neither says what the numbers mean. I am moving the codes into named constants in `MeiZuParams`, next to the other Meizu settings, rather than defining private constants in each callback. That keeps one meaning per code. Because they are used as switch case labels, they have to be compile-time `static final int` constants. The two login values must also stay distinct, or the switch will not compile. Their values must match what the SDK actually returns: 0 for success and 2 for cancel.

The pay callback's if/else chain gets the same treatment. I am also doing some naming cleanup: the `ThirdPayInfo` parameter called `privateKey` in `pay` and `generatePayInfo` becomes `payInfo`, and `MzGameCenterPlatformClass` becomes a lower-camel field name. None of this should change behaviour. A test should drive both callbacks through `invoke` with each code, including an unknown code on the pay side. It should assert the same log lines and handler messages as before.